On the template wheel, every template shows the same "use template" button, and tapping it always goes straight to making the video. Templates that the remote pro-template config lists as ad-locked, which elsewhere in the app are unlocked by watching a reward ad or by going Pro, get no such treatment here. For non-Pro users, those templates should show the config's create text on the use button and start the ad flow when it is tapped. When the config asks for it, they should also show a "get Pro" button that opens the pay page. Pro users and unlisted templates should keep the plain behaviour.

Right now the wheel adapter's bind sets up the use button the same way for every template. It treats `useView` as a plain View, registers a click listener that calls `listener.onUseTemplateClick()`, and never looks at the template itself. Each card has no Pro button. As a result, a template on the remote pro-template list behaves on the wheel as if it were free. That does not match how the rest of the app presents these templates.

I want the wheel to use the same source of truth the other pro-template surfaces use. I will hold a `TemplateProAdPresenterHelperImpl` in the adapter and read `ProTemplateADConfig` from it with `getAdConfig()`. The alternative is parsing the remote config again inside the adapter, but that risks drifting from the other screens. For Pro status I will call `ModuleServiceMgr.getService(IModulePayService.class)`. A template counts as ad-locked only when all of these hold: the config is open, its temp list is non-null, the list contains the template's ttid, and the user is not Pro. If the pay service is missing, I treat the user as not Pro, so the gate still shows rather than silently disappearing.

Views get recycled, so every bind has to set both states explicitly. When the template is ad-locked, `useView` gets the config's create text. Otherwise it goes back to `R.string.p6b_wheel_use_template`. For that, `useView` has to become a TextView, and it is probably worth checking that `tv_use_template` really is a TextView in the item layout. The click handler checks for a null listener first. It then routes ad-locked templates to `onAdTemplateClick(false, template)` and all others to `onUseTemplateClick()`. The new `proView` is bound from `tv_get_pro`. It is visible only when the template is ad-locked and `showProButton()` is true, and gone otherwise. Its text comes from `getGetProText()`, and a click calls `onProClick(template)`.

This work reaches beyond the adapter. The item layout needs a `tv_get_pro` TextView placed sensibly next to the use button. `OnItemActionListener` probably needs the two new callbacks, `onAdTemplateClick` and `onProClick`, and every implementer needs to handle them. Most likely that means the wheel's host page, which would show the reward ad and then proceed, or open the pay page. I still need to check what that host currently does with these templates.

There are a few edge cases to keep in mind. The create text or the Pro text from the config could be empty, which would leave a blank button. I should check what defaults the config provides. Pro status is only read at bind time. If a user buys Pro while the wheel is open, the cards will not update until they are rebound, so the host should probably call `notifyDataSetChanged` after a purchase. Looking up the config and the service on every bind is cheap enough, but it does run on every scroll.

A test should set up a config that is open and lists one template's ttid, with a non-Pro user. It should then check that this card shows the create text and a visible Pro button, that tapping use calls `onAdTemplateClick` and not `onUseTemplateClick`, and that tapping Pro calls `onProClick` with that template. The same test should check that an unlisted template, the same template for a Pro user, and the same template with the config closed all show the default use text, hide the Pro button and call `onUseTemplateClick`. It should also check that rebinding a recycled holder from a locked template to an unlocked one resets the text.